HTML pages shown in our WebViews, such as the terms and conditions ("Conditions générales d'utilisation"), can render accented French characters garbled or come out truncated on some devices. Inline HTML, whether bound directly or read from a file, should display its text exactly as written.

Both binding adapters, the `app:html` one and the one that reads content into `buf`, pass the string to `WebView.loadData` with the MIME type "text/html; charset=utf-8" and encoding "UTF-8". `loadData` treats its data as a URL-style payload: unless it is base64, characters such as '%' and '#' are interpreted rather than shown literally, and the charset inside the MIME type is not always honoured. That is probably why non-ASCII text and some pages break. I will switch both to `loadDataWithBaseURL(null, html, "text/html", "utf-8", null)`, which takes the raw string as-is. I could base64-encode and keep `loadData`, but that adds encoding work at each call and is easier to get wrong. With a null base URL, relative links will not resolve; that should be fine for self-contained inline HTML. The `setDefaultTextEncodingName` call stays.

Robolectric records this call separately, so `InfoActivityTest` and the `StartRun` page dump must read `getLastLoadDataWithBaseURL()` instead of `getLastLoadData()`. The test should keep checking that the accented title comes through intact.